View controllers no longer match the messaging layer. The callback types the session hands to controllers for error replies and for completed exchanges have changed, so the controllers' overrides stop compiling. Controllers also lack a public way to be told to fetch their data again, for example when the console is asked to refresh.

ViewController extends MessageSession and overrides two callbacks. `exchange(Object, AbstractTransactionClient)` just logs what it received. `onMessage(MessageEndpoint, int, int, int, ErrorMessage)` treats error code -2 as "feature unavailable". The messaging layer now passes a SaveCallback to `exchange` and an AbstractTransactionClient as the sender of `onMessage`. Because both methods carry `@Override`, I realign their parameter types and swap the MessageEndpoint import for AbstractTransactionClient. I still need to check that SaveCallback resolves from this package, and add an import if it does not. The bodies keep their behaviour: the debug log in `exchange` and the -2 check in `onMessage`.

EditableController overrides `exchange` and calls super. It has to move to SaveCallback at the same time, or the override chain breaks.

For reloading, I add a small public method that delegates to the existing `run2()`. That way outside code can re-run the controller's load without `run2` itself being made public. I have not confirmed what `run2` does, or whether calling it again before any view is registered is harmless; that is worth a look. A test should pin down three things: a reload drives the same path as the initial run, a -2 error still calls `showFeatureUnavailable`, and EditableController's `exchange` still clears the modified flag.